The dependency factory that builds EventsUrlProvider from a Gson, a FirebaseRemoteConfig and a LanguageProvider names its third dependency "linkClickTracker", both as a field and as parameters. The type is a language provider, not a link-click tracker, so anyone reading or debugging the wiring is misled about what is passed in and where it goes. The name should describe the app-language provider it actually holds. Behaviour, argument order and the public factory methods must stay exactly as they are. This is the same clean-up of mismatched names being done across the other hand-written factories.

Today EventsSessionProvider keeps three javax.inject.Provider fields and passes them in constructor order to newInstance, which builds an EventsUrlProvider from Gson, FirebaseRemoteConfig and LanguageProvider. The third provider is called linkClickTrackerProvider, and the matching newInstance parameter is linkClickTracker. Nothing breaks, because the wiring depends on position and type, not on names. But the name says one thing while the type, LanguageProvider, says another. That is misleading for anyone tracing where the language setting of the events URL comes from. Other factories show the same problem, for example providers named after link styling or network status that really hold DateFormatter and AppSettings, and they are being renamed in the same pass.

I'm renaming the field and the constructor, create and newInstance parameters to appLanguageProviderProvider and appLanguageProvider. The doubled "ProviderProvider" looks clumsy, but it follows the factory convention used elsewhere: the dependency name plus a Provider suffix, as with eventsTrackerProvider and userPreferenceManagerProvider in the sibling factories. Shortening it to languageProvider would break that pattern, and it would blur the difference between the Provider wrapper and the LanguageProvider value. I'm leaving gsonProvider and remoteConfigProvider alone because their names already match their types.

The order and types of the constructor, create and newInstance parameters stay exactly the same, so callers compile unchanged. Java callers never see parameter names. Still, I'll search the project for any text that refers to linkClickTracker in connection with this factory, such as a comment or a reflection-based lookup, which would probably be rare. There is no logic change, so a test only needs to pin down the wiring: build the factory through create with stub providers, call get(), and check that the EventsUrlProvider receives the Gson, the remote config and the LanguageProvider in that order. It should also check that each get() resolves the providers again.